The delivery orders fragment casts the host activity to Context in several places: when it builds the order-option bottom sheet, when it checks connectivity before adding a new address or looking up a delivery location, and when it reads the error description after a failed address add. An activity already is a Context, so the casts are redundant. They trigger compiler and lint warnings and make the code harder to read. This sits alongside the same kind of cleanup in other fragments. The wanted result is the same behaviour with these redundant casts gone and the warnings cleared.

In OrdersDeliveryFragment, the code that shows the order-option bottom sheet passes `requireActivity() as Context` to the BottomSheetDialog constructor. Elsewhere, addNewAddress, getDeliveryLocation and onAddAddressError pass `getActivity() as Context?` to CommonUtils.isConnectionAvailable and to error.getErrorDescription. Both requireActivity() and getActivity() return activity types that are already subtypes of Context. That makes every one of these casts an upcast, and the Kotlin compiler flags them as having no effect. The other fragments being cleaned up alongside show the same thing: casts on findViewById results, on generic map lookups, and on Either values that are already typed.

The fix is to drop the casts and pass the activity straight through. I want to keep the nullability exactly as it is. getActivity() stays nullable, so the receiving methods still get a possibly-null argument, which is what `Context?` already gave them. I also keep requireActivity() at the bottom sheet, because it already throws if the fragment is detached. I could have switched these calls to requireContext() or context, but that changes which object is passed and, for requireContext(), adds a throw on a detached fragment. Neither belongs in a pure cleanup. Overload resolution is the one thing to check. If BottomSheetDialog or one of the CommonUtils or DraviviaException methods had an overload taking an Activity or FragmentActivity, removing the upcast could route the call to a different overload. The constructor and these helpers probably take only a Context, but I'll confirm that in their declarations before finishing.

Nothing else in this file needs to change for this. The Context import may still be used elsewhere in the file, so I'll only remove it if the compiler reports it as unused. There is no new behaviour to pin down with a test. A compile with the warning gone, plus the existing flows for adding an address, the delivery-location lookup and the order-option sheet behaving as before, is enough.